In OrgSearchListAdapter, setmOrgList crashes when it is given a non-null list while the adapter holds no list, for example after an earlier null call dropped it. Passing a non-null list should always leave the adapter holding those contents, and should never throw.

Today setmOrgList stores null directly when handed null. Otherwise it calls clear() and addAll() on the list the adapter already holds. The Javadoc says the contents are copied into the current list object, so the list passed to the constructor changes in place. That design breaks once the held list is null, whether from a null call or possibly a null constructor argument. The next non-null call then throws a NullPointerException on clear().

I'll keep the in-place copy, because callers may rely on the constructor's list mutating. When nothing is held, I'll create a fresh ArrayList first. I'm not switching to plain assignment, since that would change the documented aliasing. The Javadoc needs to say a new list is made when none is held. No refresh is issued either way. A test should set null then a list, check that the contents match and nothing throws, and check that the original list is still updated in place when one is held.